The HTTP helper class has two problems. First, the method that posts over HTTP/1.1 (post2Ali2) changes the protocol setting on the shared client. After it runs once, every later request from any method in the app is also limited to HTTP/1.1. Second, several response callbacks never release the response body in some cases: on a 401, on other error codes, and when the response is not successful. That leaks connections. Only that one call should use HTTP/1.1, and every response should be released on every path.

In post2Ali2 the code calls okHttpClient.setProtocols(...) on the shared instance and then builds the call from it. The comment above that line already admits the problem: the change sticks to the shared client, so every later call is pinned to HTTP/1.1. In this OkHttp version setProtocols mutates the client and returns it. The narrowest fix is to call okHttpClient.clone() first and set protocols on the copy, so only this call is affected. I prefer that over building a second long-lived client, or resetting protocols after enqueue. Resetting would race with other threads using the shared client at the same moment. I'll update the comment so it says the setting now applies only to this call.

The other problem repeats across three onResponse handlers. The 200 case calls response.body().string(), which reads and closes the body. The 401 case only shows the re-login dialog. The default case builds an IOException with the code and calls handler.onFailure. The branch where the response is not successful does nothing at all. None of these three paths touch the body, so the underlying connection is never released back to the pool. I'll call response.body().close() first in the 401 and default cases, and add an else branch that closes it too.

Edge cases: the default branch still calls handler.onFailure without a null check, which this work leaves as it is. A test should check that after post2Ali2 the shared client's protocol list is unchanged. It should also check that 401 and 500 responses release their connections, for example by asserting that a mock server reuses one connection across several error responses.